The VIP screen test only checks that the pay button shows some price and that the demo user's name appears. It never confirms that the offered plans are listed with their prices, that a plan can be picked, or that the pay button follows the pick. The test should cover this, so a broken plan list or a stale pay amount is caught before users see it.

Right now `aPurchaseStaysUnpaid` waits until `tvPay` text starts with "立即支付¥", checks the decor view text for "演示用户", clicks pay and expects the "支付服务不可用，订单未支付" toast. A screen whose plan list is empty, hidden or not wired to the button would still pass. I want the test to act like a user: confirm the discount-code, service-agreement, agree-protocol, member-termination and pay views are actually shown, find the "月度会员" row by its label, check it is visible and shows "30.00", tap it, and require the pay text to be exactly "立即支付¥30.00" before paying.

I look the row up by its label rather than by list position, so reordering the plans does not break the test. I require `isShown()` rather than mere presence, so a hidden row fails. The exact equality pins the two-decimal price format. The shared `Jobs` helpers (`assertShown`, `row`, `tap`, `textOf`) still need a look. They must walk the view tree and tap the way a user would. The activity probably also has to update the pay text when a plan is chosen, and the demo data needs a monthly plan at 30.00.